The list adapters name the row parameter of their convert override `itemy`, which reads like a typo. It is inconsistent with the usual `item` name and makes every field access look wrong to anyone reading or searching the code. I'd like the parameter renamed to `item` in the bill adapter and in the other adapters that share the slip, with no change to what any row displays.

BillAdapter's convert takes an OrderFinishBean named `itemy`. It loads `itemy.avatar` into the avatar view through Glide, falling back to the default expert avatar on error. It then sets the user name, phone, payment time, payment type and product description, and shows the pay amount as `totalFee` followed by "元". The name is the only issue. Nothing about the behaviour is wrong, but the odd spelling gets in the way of reading and of grepping for field uses.

I'm renaming the parameter to `item` and updating every reference inside the method, leaving the bound views, the Glide chain and the "元" suffix exactly as they are. The same `itemy` spelling appears in the other BaseQuickAdapter subclasses: AgentPriceAdapter, DiscountManageAdapter, ApplyAgentPriceAdapter, FanAdapter, AgentRewardSettingsAdapter_2 and ExpertCheckAdapter. I'm renaming it in all of them in one pass so the naming stays consistent. The name is local to each method, so no callers are affected. The compiler will catch any reference I miss. Existing UI tests, if there are any, should keep passing unchanged, since every row is meant to render exactly as before.